The Robolectric test run for the player screen can hang. Some tests end while a new stream's answer is still in flight, and the player they opened is left alive into the next test. The suite should finish reliably no matter what order the tests run in.

Today the PlayerStart helper builds the PlayerActivity with setup() and returns only the activity. Nothing keeps its controller, so no test ever finishes or destroys the player. In PlayerActivityTest, several tests end with a new stream's answer still on its way. When that answer lands during the next test, it hits a player that is still alive, and the player's ExoPlayer gets released there. By then Robolectric has already dropped the audio receiver, so the release fails on the playback thread. ExoPlayer then waits for the release, and on Robolectric's still clock that wait never times out, so the whole run hangs.

The fix I want is to shut the player down inside the test that opened it, the same way Back does: finish it, then pause, stop and destroy it, so its ExoPlayer is released while the test is still running. Each test could do this by hand, but that is easy to forget. Instead, PlayerStart will keep the last controller it opened and expose a close that does the teardown and clears that controller. Close has to do nothing when no player was opened. Each test class then calls close in an @After method. RemoteKeyFragmentTest also uses this helper and needs the same @After.

The check that matters is that the suite runs to the end instead of hanging.